The certificate detail screen crashes when a vehicle has no trailer data. Opening the trailer driving-licence view, or the road-transport-licence view for a trailer, fails when the server returns no data or no trailer record. It should show the empty or failed state without crashing, because many vehicles simply have no trailer.

In ZhengJianActivity, case 3 (trailer driving-licence) checks that `cdb` is not null and then calls `cdb.getData().getTrailerResVo()` right away. A response with no `data` therefore throws a NullPointerException. The trailer branch of the road-transport-licence case checks `cdb.getData()`. It then calls `getTrailerResVo().getSysRoadLicense()` without checking that `getTrailerResVo()` is non-null, so a vehicle with data but no trailer crashes there. Both guards miss one link in the chain of calls.

The smallest fix is to complete each guard. Case 3 needs a check on `getData()`, and the trailer road-licence branch needs a check on `getTrailerResVo()`, before going deeper. When the condition fails, the code falls to the existing else paths. These are meant for the no-data case, so I do not add another fallback.

A test should feed a `CarDelBean` with null `data`, and another with data but a null `trailerResVo`, into both cases. It should check that the screen does not crash. It should also check that a full trailer record still fills `url1`, `url2` and `value1`. The other uses of `getTrailerResVo()` in this activity probably need the same review.